The deposit tests only check that a string resource's name appears on screen, so they pass whether or not its placeholders hold real values. On the wire transfer page the wallet number (the wire's reference) should appear. The amount form's hint and its error should show the method's limits and currency. A valid amount such as 1500 should be shown grouped as "1,500" and be accepted. Some flows have no tests at all. Confirming the wallet's current currency should lead to the deposit methods once and keep the currency. Closing the 3-D Secure challenge with back should decline the deposit on the card form.

Right now the deposit tests match strings by their bare resource name. The wire transfer test checks that a WireTransferFragment is shown and that the IBAN appears next to "BCYPCY2N", and nothing else. The amount form test waits for "depositAmountLimits" and "depositAmountLimitsError" exactly. These checks can't tell a filled placeholder from an empty one. The sibling tests in the accounts and referral suites are moving the same way. They now expect "fx_err_amount_500_10_000_000 500 10000000", or match on a prefix like "friend_number " and "account_typeselector_list_group_title ". So the rendered text in tests now carries its format arguments after the name, and the deposit assertions should use that too.

For the wire transfer page I want the wallet's number to appear as the reference. I'll look up the user's wallet id on the fake server and expect "walletNumberFormat W" followed by that id. I'll pass texts.toString() as the failure message, because a missing argument is much easier to diagnose when I can see what was actually rendered. For the amount form, the card's limits should appear in both the hint and the error as "10 10,000 EUR". I'll wait on those full strings rather than the bare names.

The amount test should also cover the good case, not only the rejected 5. I'll set the field to 1500 and look for a deposit button tagged common_next_button_id that has no Disabled property. Then I'll read the field's EditableText and expect "1,500", which pins the thousands grouping. Since the test now covers both sides, its name should say so.

The currency screen needs its own test. Someone who confirms the currency the wallet already has should land on the methods once and not come back to ChangeWalletCurrencyFragment. I'll open the fund flow with a zero balance and no transactions so the currency screen appears. The confirm button is probably useless until the list exists, so I'll get ChangeWalletCurrencyViewModel from the fragment and idle up to 25 times while currencyList is empty. Then I'll tap until the screen is no longer added and wait for "Bank card". After one more idle, I'll assert that no currency fragment is present anywhere in the fragment tree, to catch a late re-push. Finally I'll check that the server still has the wallet in EUR.

For 3-D Secure I'd rather not copy the long payWithChallenge helper just to add a back press. Instead I'll make its answer nullable. A null answer presses back through the web view activity's onBackPressedDispatcher. A real answer keeps the current steps: override the URL with the provider's answer, then resolve the deep-link activity and start it. The shared tail still idles until the done predicate holds and both screens are finishing. It also still asserts that the native 3-D Secure screen closed, so the back path has to meet the same bar. The existing callers pass non-null strings, so they behave as before.

The new back test waits until the form's overlayFrame is visible. It then checks that the challenge screen is finishing and the summary reads "The card's 3-D Secure authentication failed". The single transaction on the server should be "Failed". I'm leaving out the balance check here on purpose, because I only want to pin the decline path and not the exact balance.